The easy-listening screen no longer compiles against the rest of the project. Its view model now exposes its observable state under different property names, and the permission-dispatch helpers for this activity are no longer reached through a dispatcher object. The activity still uses the old accessors and the old dispatcher calls, so the build fails. The screen should build again with its behaviour unchanged: the settings pop-up, voice playback, audio permission prompts and the feedback flow should all work as they do today. Other activities that use the reshaped view models need the same treatment.

Right now the activity observes `showVoice`, `audio` and `audioSetting` on `EasyListeningViewModel`, and it checks `showVoice.value` in `onResume`. Every permission step goes through `EasyListeningActivityPermissionsDispatcher`: `needsAudioSettingsWithPermissionCheck(this)` at setup, `needsAudioWithPermissionCheck(this)` when `audio` emits, and `onRequestPermissionsResult(this, requestCode, grantResults)` in the override. The view model probably now exposes these as properties named `ShowVoice`, `Audio` and `AudioSetting`. The dispatcher probably now takes the form of top-level extension functions on the activity, since the permission request classes now refer to `PERMISSION_NEEDSAUDIO` and `PERMISSION_NEEDSAUDIOSETTINGS` directly instead of through the dispatcher object. The old references therefore no longer resolve.

My fix is to follow the new shape instead of adding compatibility shims. I will read the capitalised properties and call the extension functions on `this@EasyListeningActivity`. Adding getters on the view model that keep the old lowercase names would mean two names for the same LiveData, and the sibling activities are moving the same way: `Refresh`, `swipeMenuCreator`, `nowSynchronization` and `isAddFriend` are all read as properties now. I will keep the capitalised names exactly as the view model declares them, even though they are unusual for Kotlin.

One case needs care. Inside the `onRequestPermissionsResult` override, the bare call `onRequestPermissionsResult(requestCode, grantResults)` has two arguments. The member has three parameters, so the call should resolve to the generated extension and not recurse. I need to confirm that the extension really has that signature and is visible from this package. If it is not, the call will fail to compile rather than silently recursing. The request codes 1 and 2 stay tied to the audio and audio-settings requests, so result routing should not change. The other activities touched at the same time need renames of their own. Further callers of these view models may still need checking.

A test should confirm four things. Granting the permission at launch opens the audio-settings flow. An emission from `Audio` leads to the audio permission check. A permission result with code 1 or 2 reaches the matching handler. The `onResume` path still calls `FrameRecorded()` when `ShowVoice` is true.